When copying an input stream into a temporary file fails partway with an IOException, the temporary file is left behind on disk. Repeated read failures can accumulate stray temp files. The wanted outcome is that a failed copy removes its temporary file and still reports the original error.

The factory method gets a TempOutputStream from TempOutputStream.getTempOutputStream() and copies inStream into it in 2048-byte chunks until read returns zero or less. Only then does it wrap the result in a new TempInputStream, which probably owns and later deletes the file. If inStream.read or tempFile.write throws, the exception escapes before any TempInputStream exists. Nothing then owns the temp file, so it stays on disk and possibly stays open.

I will wrap the copy loop in a try block. On IOException I delete the file and rethrow the same exception, so callers see no change in behaviour. I rely on getName() closing the stream before I delete the file, and that still needs a check in TempOutputStream. If it doesn't close the stream, deletion can fail on platforms that lock open files. I rethrow instead of wrapping so the exception type stays the same. A test should feed an input stream that throws partway through. It should check that the IOException propagates and that no file remains under the temp file's name.